When a network call fails on the baby nickname screen, the app opens a date picker instead of an error dialog. The user gets a confusing, unrelated UI and no explanation. A failed request should show the app's standard error dialog, as other screens are meant to.

Right now `onNetworkError` in `BabyNicknameFragment` calls `DatePickerLauncher.show(context, childFragmentManager)`, then logs with Timber and reports to `CrashReporter`. The intent is clearly to surface an error. It is wired to a class named after a date picker, imported from an unclear `dialogs` package. The same misnamed helper shows up in several fragments, adapters and compose screens, under assorted package names and method names (`show`, `showError`, `showDialog`, `createErrorModel`). So this is a shared confusion, not a one-off typo.

Rather than patch this one call site, I want every error path to go through `ErrorUtils` in `com.britezo.ovia.utils.error`. Dialogs go through `showErrorDialog`, and content models go through `createErrorContent`. Here that means swapping the import and the call while leaving the logging and crash reporting untouched. I should check that `showErrorDialog` accepts a nullable `context` the way the old call did. A test should pin down that a network error shows the error dialog and still reports the exception.